The address list in the profile tab does not page properly. After the first full page, scrolling to the end does not reliably fetch the next page. When one does arrive, the list is rebuilt and jumps back to the top. A failed request or an error status can leave the load-more spinner running, with no way to try again by scrolling. Tapping add-address when the cities request fails leaves the wait dialog on screen, so the user is stuck. Scrolling should load every page in place, and any error should end the wait and allow a retry.

Today, each address response is appended to addressModelArrayList, cached, and handed to initView. initView builds a new LinearLayoutManager, a new item animator and a new AddressAdapter on every call. It also adds mRecyclerViewOnScrollListener again each time. So every page resets the scroll position to the top and stacks one more scroll listener. For a short page, the code marks the end of the list, resets the last index to 1 and clears loading. For a full page it does nothing: the next index is never stored and the loading flag is never set back. That is probably why a second scroll to the end asks for nothing.

For a full page, I will store offset + 1 under "addressLastIndex" and set loading to true, so the scroll listener asks for the following page. In initView, the first call keeps today's setup. Later calls, where mAdapter is already the adapter on rv_addresses, refill that adapter with removeAll, addNewApps and notifyDataSetChanged. The list then keeps its place and the listener is added only once. I could have kept building a new adapter and restored the scroll position by hand, but reusing the adapter avoids both the jump and the duplicate listeners. One thing I still need to look at: the adapter is built over addressModelArrayList itself. If it keeps that same reference, removeAll followed by addNewApps of the same list could empty it, so I have to confirm it works on its own copy.

Error handling is uneven. A non-401 status changes no views, so the spinner keeps turning. The network failure path hides only linear_layout_loading and never re-arms loading. Both paths should hide linear_layout_loading and progressBar_loadmore, show txt_server_error, and set loading to true, so a later scroll can ask for the same page again. The 401 branch stays as it is: refresh the tokens and request again, or ask the user to sign in. The refresh-token error snackbar also needs the isAdded and getActivity checks, because the fragment may be gone by then.

When add-address is tapped, the cities request shows mProgressDialog and dismisses it only on success. An unsuccessful response leaves it up, blocking the screen. I will dismiss it in that branch too, guarded by isAdded, so the user stays on the profile tab and can tap again.

AddressActivity has the same paging and error logic and gets the matching fixes, including ending the load when the token refresh fails. AddressAdapter needs a fix as well. With a reused adapter, rows get recycled across pages, and a row left hidden or unchanged for an inactive address would show stale content. It has to set the row's visibility explicitly in both cases.

Tests should pin down these behaviours:
- With more addresses than two full pages, the first page shows its rows and a scroll to the end grows the same adapter instance.
- The first visible row is past the top after that second page arrives.
- A failed request hides the load-more spinner.
- After the server recovers, another scroll loads the short last page.
- A cities failure ends the dialog and leaves the profile tab showing.
- A retry then opens the add-address screen, and saving an address works.